When a run's board is smaller than one it had before, the tile layout can still hold tiles whose positions lie off the current board. The hook bridge rebuilds the board from that layout on every call and has no guard against such tiles, so a run that has shrunk can break there. Off-board tiles should simply be ignored when the board is rebuilt. The bridge must also line up with the current names for the run's money and the battle state's money.

Right now RunHookBridge builds a fresh Board from boardWidth() and boardHeight() and applies every entry of run.tileLayout through withTileModifier, with no check on position. Tiles kept from a larger board land outside the new bounds. Whether withTileModifier throws or quietly stores a bad cell still needs a look, but either way it is wrong. RunEngine rebuilds the board the same way when it sets up a battle, so I filter there as well, keeping only tiles whose pos is in board. That leaves the stored layout alone, so the tiles come back if the board grows again. Pruning the layout would lose them for good. The tiles the bridge writes back come from the dispatched board, so off-board entries probably drop out of that write-back.

In the same place I fix the money names. BattleState takes money, which I fill from run.bank, and the write-back sets the run's bank from dispatched.money. The old code has these the other way round. A test should shrink a run below a tile it holds, call the bridge with a top-level hook, and check that nothing fails, that the tile is absent from the board, and that money round-trips into bank.